When a profile request fails on the network, for example when the user is offline, the progress dialog just closes and nothing else happens. The user cannot tell whether the save or fetch worked. Every profile network call in this model should show a short "check your internet" style message when the call fails.

Each of the three Retrofit callbacks in ProfileModel handles onFailure the same way. It cancels or dismisses progressDialog and stops. One of them even has a comment saying neither the user nor the presenter hears about the failure. The success paths already use string resources and the Logger helper, and R.string.check_internet probably already exists. So the simplest fix is to show that string briefly in each onFailure after the dialog closes. I'm keeping it to a user-visible message for now rather than adding a failure callback to the presenter interface, which would touch other files.

Two of the callbacks have an activity in scope, so Logger.showShortMessage fits there. The third only has a context, so I'll call Toast.makeText directly and add the android.widget.Toast import. I should check that Logger.showShortMessage accepts an Activity. A test should force onFailure in each method and confirm the dialog closes and the check_internet message appears.